Several image conversion helpers in ImageUtil (and the matching ImageMagickUtil helpers) assign a freshly built object to a local variable only to return it on the next line. It is harmless noise that static analysis flags. These returns should be direct while keeping behaviour identical.

In ImageUtil, getScreenImage calls magickImageToBufferedImage, stores the result in screenImage, and returns it. Two raster-building methods end the same way: they create the WritableRaster through Raster.createWritableRaster, build a BufferedImage from ccm and wr into a local bi, and return bi. None of these locals is read anywhere else. In ImageMagickUtil, getMagickImage and the method that finishes with a BufferedImage called Buffimage (an unusual capitalised name, returned in parentheses) follow the same pattern. I will return each expression directly.

I am not extracting a shared helper for the duplicated raster tail, and I am not renaming anything. That would widen the change beyond removing redundant locals. The checked exceptions, the constructor arguments and the order of evaluation all stay the same, so there are no edge cases to consider. A test only needs to confirm that the converted images keep the same dimensions and pixel data as before. Existing conversion tests, if there are any, should cover that.